The camera scanner delivery test polls the main looper with its own hand-written bounded loop and a nullable local to catch the delivered script. This duplicates polling logic and obscures intent. The test should wait for the processor to leave the registry the same way other waits do, then check the script.

Right now the test runs one main-looper task at a time, up to 50 iterations. After each task it checks whether "scan_event_processor" is still in ScanRegistry.registry. Once the entry is gone, it captures Page.lastScript(home) into `delivered`, which ends the loop. If the entry never leaves, `delivered` stays null and the assertEquals fails with a null-versus-string message. That message says nothing about the actual cause, which is that the processor never finished. The loop is really a generic "step the looper until a condition holds" wait, written inline.

I'll replace it with runUntil, passing the registry-absence condition, and then read Page.lastScript(home) directly in the assertion. No other file changes, so runUntil probably already exists in this class or a base class. I still need to confirm that it steps tasks one at a time and enforces an iteration bound, so a stuck processor fails clearly instead of hanging. No looper work runs between the condition becoming true and the read, so the script should match what the loop captured before. The later idle() and the fragment assertion stay the same.